When I crop a photo on the crop screen and then save the landscape, the archive still holds the whole, uncropped photo and the full sky mask. The crop is remembered while editing but never makes it into what gets written. Saved landscapes should contain only the part of the picture I kept: photo.jpg, mask.png and the horizon level in manifest.json should all match the cropped frame. Otherwise reopening or sharing the landscape shows content I deliberately removed, and the horizon no longer lines up with the picture.

Right now the save task takes `photoData.photoUri`, `photo`, `mask` and the manifest JSON string, and on a background thread writes the JPEG from `readPhoto` (source Uri, the saved archive, or the working photo) next to the mask and manifest. Nothing there reads `photoData.cropInfo`, the Bundle the crop screen leaves behind with "left", "top", "right" and "bottom" floats in working pixels. So the crop affects the editor but is silently dropped on save.

I want to bake the crop into the files rather than store a crop rectangle in the manifest and apply it on load. The archive format then stays the same: photo, mask and manifest, just smaller, and anything that reads archives needs no new field. First I turn the Bundle into a Rect on the main thread: round the floats, intersect with the stage bounds (`data.stage` width and height, the working size), and return null when there is no crop info, no stage, no overlap, or the crop equals the whole frame. Null means "save as before", so an uncropped save behaves as it does now.

The photo is the tricky part, because `readPhoto` returns the source-resolution JPEG, not the working bitmap. The crop is in working pixels, so I multiply it by `photoData.scale` to get a source rect, then intersect it with the decoded source's size, since rounding and integer scale can overshoot the real edge by a pixel or so. I decode the JPEG, cut with `Bitmap.createBitmap`, and re-encode. That encoding already lives at the end of `readPhoto`, so I pull it out into a small helper that both use. The mask is at working size, so it gets cut with the unscaled crop rect, and only when a mask exists.

The horizon level in each view of the manifest is stored in source pixels measured from the top, so a crop that moves the top edge has to shift it by `crop.top * scale`. I do this on the JSON from `getManifest().toJson()` rather than mutating the live manifest, so the editor's state stays untouched and the string is still built on the main thread before the worker starts. A JSONException here would mean our own JSON is malformed, so I rethrow it as an IllegalStateException, which the worker's RuntimeException catch does not cover because this runs before the thread starts.

One edge case: if the horizon sat above the cropped top, the shifted value goes negative. In the view manifest I am replacing the separate `horizonLevelSet` flag with `horizonLevel >= 0`, with -1 meaning unset, so a negative level written this way reads back as unset rather than as a nonsense position, and `toJson` only writes the level when it is set. `readJson` then just relies on `optInt` with -1. That view manifest class changes alongside.

For the test, the crop accept/back test in the preview screens suite should open the saved archive after the crop screen finishes and decode photo.jpg, asserting its width matches the kept frame (90 in that test), so the crop actually reaches the stored file and not just `cropInfo`. Worth probably also checking the mask size and a shifted horizon level later, but the photo width is the core guarantee.